The exclusion-request fragment, like several sibling screens, reaches its host activity through `lifecycleActivity`, a non-standard accessor, instead of the Fragment's own `activity` property. We want these screens to depend only on the standard fragment API, so the odd accessor can be retired across the module. This fragment covers the presenter's construction, the confirmation, invalid-email, generic-error and success dialogs, and the doc comment that explains when the presenter may throw. Behaviour must stay as it is: the same dialogs, the same host activity, and the same failure when the presenter is first used while detached.

Right now this fragment uses `lifecycleActivity` in two ways. The lazy `presenter` passes `lifecycleActivity!!` as its last constructor argument. Each of the four dialog methods builds an `AlertDialog.Builder(lifecycleActivity)`. The accessor is probably nullable in the same way `activity` is: the code applies `!!` to it here and `?.` to it in sibling fragments. I haven't confirmed where `lifecycleActivity` is defined, so I need to check that it really returns the fragment's host activity and nothing wrapped or cached. Only then is swapping it for `activity` behaviour-neutral.

I'm replacing it with the plain `activity` property rather than writing a new helper in a base class, because the goal is to stop relying on a custom accessor at all. The same substitution is happening in the download-request fragment, the privacy-consent fragment, the pincode report dialog and the objective fragment. Doing it everywhere at once lets the old accessor be removed without leaving stragglers, and the compiler will flag any use I miss. The KDoc on `presenter` names `lifecycleActivity!!`, so it should say `activity!!` to stay truthful. The rest of that comment is still accurate. The presenter is built on first use from a click handler, and missing arguments become empty strings.

On nullability, `activity!!` keeps the existing contract: it throws if the lazy block first runs while the fragment is detached. The dialog builders receive a possibly null `activity`, exactly as they could receive a null `lifecycleActivity` before, so a callback arriving after detach fails the same way it does today. I'm not adding guards in this change, because that would alter behaviour. A test could attach the fragment, trigger a presenter call, and check that the confirmation and success dialogs appear with the expected title and message resources. It could also assert that the presenter is constructed with the host activity.